Enemy lasers fired left or upward appear and collide on the wrong side of the shooter, past it rather than between the shooter and the field edge. Horizontal beams are also drawn as vertical strips. Beams should cover the space between shooter and edge, with the right orientation, so players get hit where the beam is seen.

For a laser Bullet, the beam length pituus is the distance from the shooter to the edge. For "left" it is xx and for "up" it is yy. The centre is then moved by half that length. The left and up branches add pituus / 2, so the centre lands on the far side of the shooter, away from the edge the beam should reach. Subtracting instead puts the centre halfway between the shooter and coordinate 0. The collision limits from setCoordLimits already span half the length, so they need no change. The right and down branches need a check that they still add toward the far border.

A second problem is the Atom representation. It always lays atoms out vertically, at (0, a - pituus/2), even for left and right beams, where the collision box is horizontal. I pick the layout from xPlus, which is probably positive for horizontal lasers, and put atoms along x when it is greater than zero. A test should fire left and up lasers from a stationary enemy at a player between the enemy and the edge, and check that shields drop on each hit.